The EMC home screen no longer builds against the shared pieces it depends on. The toolbar model, the analytics click helper, the EMC home adapter and the shortcut content model have all been reworked elsewhere, and this fragment still uses their old parameter names and assumes the old field types. The fragment needs to compile again and keep doing exactly what it does today. The toolbar buttons must still open remote, search, notifications and package purchase. Favorites and channel and banner clicks must still be tracked with the same values. The EMC restriction alerts must still appear.

Today the fragment builds its toolbar with a `ToolbarModel` using `enableLogo = false` and four lambdas called `requestRemoteFunc`, `requestSearchFunc`, `requestNotify` and `requestPackage`. Each lambda navigates through `MainActivity` and pushes a menu-click event through `CJMFactory`. Further down, it records favorites through `mViewModel.addFavorite`. It reports channel and banner clicks with `CJMFactory.pushContentClickCJM` and hands a set of click lambdas to `HomeEMCAdapter`. Everything else in those blocks, such as the refer strings, the `Pair(i, j)` positions and the `MainActivity` calls, is fine as it is.

The cause is that the shared APIs moved under the fragment. The toolbar lambdas are now `funcRemoteController`, `funcSearch`, `funcUserNotify` and `funcGotoPackage`. `enableLogo` is probably no longer a parameter at all, so I drop it rather than rename it. I should still check what the toolbar now shows by default, so the home screen doesn't suddenly gain a logo. The analytics helper's trailing named argument is now `source` rather than `screen`. I pass the same `DataScreen.TrangChu` and `TrangChuBanner` values, so the event payload stays the same. The sibling view model already calls `checkPackage` with `contentId?.toString()`, which tells me `contentId` on the shortcut content model is no longer a String. It is probably numeric and nullable. `channelName` on the channel model now seems to be nullable while the helper still wants a non-null name.

I'm going with thin adaptation at the call sites rather than restoring the old signatures or adding String-typed compatibility getters to the models. Other screens are already being moved to the new names. Keeping two vocabularies alive would just spread the inconsistency. Converting with `?.toString().orEmpty()` in `addFavorite` matches what the view model does for `checkPackage`. For the analytics call I pass `contentId?.toString()` as nullable, because the helper is probably declared to accept null there. I need to confirm that. If it isn't, I'll add `orEmpty()` as well.

The adapter callbacks need care, because the renames are not mechanical by name. `channelClick` becomes `itemChannelClick`, and `categoryClick` becomes `itemAllClick`. The three-argument `contentClick` maps to `itemBannerClick`, and the four-argument `contentClickRefer` maps to `itemAnyClick`. I'm matching them by arity and role, and I'll check the adapter's declared function types so that a lambda with the same number of parameters isn't wired to the wrong event. The EMC alert bodies, gated on `AppState.isEmc()` with `AppConfig.messageEmc`, stay untouched.

Edge cases come from the new nullability. A null `contentId` now becomes an empty string for favorites. Before, the old String field went through `orEmpty()` too, so behaviour matches. A null `channelName` is sent as an empty string instead of failing to compile. That is acceptable for analytics, but it is worth knowing that events may now carry blank names. The `typeIdParent.orEmpty()` and `typeId.toString()` handling stays as it is.

Other screens have to move in step with this one. The service list and the EMC view model touch the same reworked APIs, and any other `ToolbarModel`, `pushContentClickCJM` or `HomeEMCAdapter` callers will need the same treatment. As for testing, the first bar is that the module compiles. Beyond that, I'd want checks on a few things. Each toolbar button should still trigger its navigation and its menu-click event. A banner click and a row click should emit content-click events whose source is `TrangChuBanner` and `TrangChu` respectively, with the content id rendered as its string form. In EMC mode, banner, row and "all" taps should still raise the EMC alert, while channel taps should still start playback.